On the rankings screen, the selected filter (overall or top) is lost whenever the view is rebuilt: it always goes back to friends. Also, just browsing the country wheel changes the chosen country even if the user never confirms. The filter should survive a rebuild with the right title and highlighted button, and the country should only change on confirmation.

Right now the end of the view setup forces type to "friends" and highlights the friends filter, whatever type was before. So a user who picked overall or top and comes back to a rebuilt view sees the wrong filter. I'll branch on the current type instead. For "overall" I set barTitle to RANKINGS_TYPE2 and call updateFilterUI with overall first. For "top" I use RANKINGS_TYPE4 and top10 first. Anything else falls back to friends, so an unexpected non-null value still lands in a valid state. One thing to check: type.equals would throw if type were ever null, so I should confirm it is always initialised before this point. Calling type.equals rather than "overall".equals(type) depends on that.

The country wheel has a related leak. Both onItemClicked and onScrollingFinished write country straight away, so dismissing the picker leaves a half-chosen country in the field. The next reload then uses it. I'll have both listeners only move the wheel. This relies on the done and worldwide handlers reading the wheel's current item, or setting country themselves, so those handlers still need a look. A test should pin down two things: rebuilding with type "top" keeps top highlighted and titled, and scrolling the wheel without pressing done leaves country unchanged.